Many backend tests check that a refused endpoint is requested exactly once, and each repeats the same wait-pause-assert steps by hand. The copies differ: most only sleep, while the quotation editing tests use their own settling step. A retry that is posted to the UI thread could go unnoticed. I want one shared, consistent "asked exactly once" check that every test uses.

Right now each test waits until the counter returned by `refuse(...)` is above zero, pauses, then asserts it equals 1. In HomeActivityTest, EBillTest, VBillTest, MQuotationlTest and EQuotationCustomerTest the pause is a plain `Thread.sleep(300)`. That gives background threads time, but nothing drains the main looper, so a retry queued on the UI thread might not run before the assert. The quotation editing tests call `settle()` there instead, so the same check behaves differently from file to file.

I'll put `askedOnce(AtomicInteger)` in BackendTest. It waits for the first call, sleeps 300 ms, idles the main looper, then asserts the count is 1. Every call site shrinks to a single line, including the four EQuotationTest spots that use `calls` and `history`. The assertions that follow stay where they are: the toast text, `aWaitIsShowing()`, and the dialog and visibility waits. Since the helper drains the main looper, any UI-side follow-up runs before the count is read. Once these replacements are in, I still need to check whether `settle()` has other callers in EQuotationTest or can go.